The prepare module under noticeJob keeps its model classes in a package named `c` and its fragments in a package named `b`. Those names say nothing about what the packages hold. The packages should be renamed so their contents are clear, and every reference should keep compiling.

This activity sits in the `prepare.activity` package. It imports `PrepareSurveyModel` from `prepare.c`. Its siblings are the contract package and `candidate`, and a one-letter `c` reads as a leftover rather than a name. The same is true of `b`, which holds `PrepareNoticeFragment` and `JoinPrepareListFragment`. I'm renaming `c` to `model` and `b` to `fragment`, which matches the descriptive `activity` and `contract` packages next to them. Each moved file needs its package declaration changed, and the two moved fragments also need their model imports repointed. The class names stay as they are.

The catch with a package rename is that every importer has to follow. So here I only repoint the `PrepareSurveyModel` import to `prepare.model`. The other activities and fragments that import the vote, exam, question, notice and join-list models also need updating, as do the files that import the two fragments. References by fully qualified name or by reflection, and any Proguard rules that name these packages, probably also need a look. The check is simply that the project builds cleanly.